On devices older than Jelly Bean, the coachmark tab screen's global layout listener is never removed after it first fires. Later layout passes can run it again and rebuild the coachmark pages. The pages should be built exactly once on every Android version.

Inside TabCoachmarkActivity, the onGlobalLayout callback registered on mMyListsImgBtn's ViewTreeObserver removes itself only when Build.VERSION.SDK_INT is at least JELLY_BEAN, via removeOnGlobalLayoutListener. Older platforms have no such branch, so the listener stays attached. Each later layout pass then re-reads the button coordinates and can rebuild the pages, which the existing comment admits. The cause is simply that removeOnGlobalLayoutListener does not exist before API 16. On those versions the deprecated removeGlobalOnLayoutListener does the same job.

I'll add an else branch that calls removeGlobalOnLayoutListener(this) and keep the newer call for Jelly Bean and later. Removing the version check and using only the deprecated method would also work, but it keeps a deprecation warning on every path. The comment needs updating to say the listener goes away after the first pass. A test on a pre-Jelly Bean API level should confirm that a second layout pass does not run the page-building code again.